The helper that downloads and opens a PDF from the dossier screen uses confusing local names. The map of URL format values is called `formatTypes1`, and the chooser intent is called `intent3`. These numbered suffixes suggest there are sibling variables that don't exist, which makes the method harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same. Similar numbered names elsewhere in the app are being tidied at the same time.

In `requestPDF`, the code builds an `EnumMap` keyed by `UrlHandler.FormatTypes`. It fills in `ObjectId` with the file ID and `NemBornMediaType` with the media source, falling back to `MediaSource.Unknown`. It then passes the map to `GET_FILE_URL.getFormattedUrl`. Later, once the download finishes, it wraps the view intent in `Intent.createChooser(intent, "Open File")`, hides the progress spinner and starts that chooser. The local names `formatTypes1` and `intent3` read like leftovers from a series, but there is no `formatTypes2` or `intent1` in this method. A reader ends up hunting for variables that aren't there.

I'll rename them to `formatTypes` and `chooser`, since those say what the values hold. Both are locals confined to this method, so nothing outside the file depends on them. I'll keep the explicit `MutableMap` type and the existing `var`. Turning it into a `val` or changing the map type would be a separate cleanup, and I want this change to be purely about naming. The inner `intent` that `chooser` wraps keeps its name, so it should not be confused with the renamed chooser. The `ActivityNotFoundException` path and the spinner handling stay untouched.

The same kind of naming cleanup is happening in other fragments and helpers, such as `builder2`, `helper2` and `setAdapter2`. Those are handled on their own and don't interact with this method. A test doesn't need to check names. The useful check is behavioural: the formatted URL still includes the object ID and media type, with the `Unknown` fallback when the source is null. A manual run should also confirm that tapping a row still opens the "Open File" chooser and hides the spinner.